CriticalityAttributeDocument no longer initializes against the current compiled schema type system. Its type handle "criticalityattribute56afdoctype" no longer matches the name the type system uses for this document type. Every Factory method and every parse of a criticality attribute document depends on this lookup, so the handle needs to match again.

Today CriticalityAttributeDocument.type asks the type system loaded from "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "criticalityattribute56afdoctype". The comment says every Factory method passes this value, and a wrong handle changes which root element they accept. Sibling interfaces such as AssetTypeKeyDocument, ZonesDocument, JobsDocument and JobType have the same kind of stale handle. So the suffixes the type system now assigns have probably shifted everywhere, not only here.

The fix is to point this constant at "criticalityattributebf15doctype" and keep the same system name and class loader. The other option is to rebuild the type system so it uses the old suffixes. That would fight every other interface being updated at the same time, so I match the handles instead. The interfaces not covered here still need a check for old suffixes. A test should load CriticalityAttributeDocument.type, assert that it is non-null, and check that a document created by the Factory reports this type.